The countdown screen's title bar setup calls left- and right-icon helpers that take a bit mask for omitted arguments, but TitleBar does not offer them. The screen needs the layout's own back icon shown and the right icon hidden, without passing real drawables.

TitleBar already has a setRightIcon(drawableRes) method and a mask-style static wrapper around setOnClickHandlers. There is nothing matching the calls setLeftIcon$default(titleBar, 0, 1, null) and setRightIcon$default(titleBar, 0, false, 3, null). I add both as static wrappers in that same style, so callers can leave out the drawable and the visibility flag. I prefer this to plain overloads because the calling code already uses the mask convention.

Bit 1 means no drawable was given. In that case I must not call setImageResource, because a 0 resource would probably clear the layout's icon. The left icon always ends up VISIBLE. On the right side, bit 2 forces visible to false, so a mask of 3 leaves the drawable alone and sets the icon GONE.

A test should check three things. First, mask 1 keeps the original left drawable and makes the icon visible. Second, mask 3 leaves the right icon hidden and its drawable unchanged. Third, mask 0 with visible true applies the given resource and shows the icon.